The care resources test checks that the procedure details read "Scheduled for 12/29/2026", a fixed date. The sample data now places the surgery a set number of days from today, so the hardcoded date is wrong. The test should check the date relative to the current day.

After the test opens "Laparoscopic cholecystectomy" and waits for "with Elena Marsh, MD", it asserts `shows(details, "Scheduled for 12/29/2026")`. The replacement data computes the surgery date as 14 days from today, so the literal only matches on one calendar day. I'll build the expected text from `LocalDate.now().plusDays(14)`, formatted with the pattern "MM/dd/yyyy". That keeps the month/day/year layout and zero padding of the old literal. A short comment will note where the 14 comes from.

I'm not switching to a looser match such as the "Scheduled for" prefix alone. That would stop checking that the date is actually rendered correctly. There is one edge case: if the test runs across midnight, the app's "today" and the test's "today" could differ. That is probably acceptable for this test. The emergency test's exit assertion also changes alongside this, and this test's date check should fail if the shown date is not 14 days out.